The purchase-order create screen handles its network calls through types and methods with unclear one- or two-letter names: the call type `b_2` and response type `v` from a package `h`, plus `response.a()` and `response.c()`. Nobody reading these callbacks can tell which is the response body and which is the success flag. That makes reviewing and changing the merchant-config check, the order prefill, and the create and update submissions error-prone. I want these callbacks written against the standard, readable `retrofit2` `Call`/`Response` API, consistent with the other purchase screens, and with exactly the same behaviour as today.

Today every `ApiCallback` in this activity takes `b_2<T>` as the call and `v<T>` as the response. The bodies read `response.a()` for the payload and `response.c()` as a gate. In `getMerchantConfigListApp`'s callback the payload's status and content are read to scan config codes. The `listInstoreByStatus` callback gates on `response.c()`, then prefills the order number, logistics, warehouse ids, remark, supplier and part counts from the first content entry. `submitData` and the update call both check `response.c()` together with a status of "1" before navigating or finishing. Otherwise they show the server message when `response.a()` is non-null.

By how they are used, `a()` is the deserialized body and `c()` is the "HTTP was successful" flag. Those are exactly `Response.body()` and `Response.isSuccessful()`, and the call type is `retrofit2.Call`. The cause is nothing more than names that carry no meaning. So the fix is a straight renaming to the library's own types and methods:
- import `retrofit2.Call` and `retrofit2.Response`;
- change each `onFailure`/`onResponse` signature;
- replace every `a()` with `body()` and every `c()` with `isSuccessful()`.

One could instead add small helper methods or aliases that wrap `a()` and `c()` with clearer names. That would keep the unclear types in the signatures, though, and would diverge from the sibling activities. `PurchaseListActivity`, `PurchaseSearchResultActivity` and `WaitPackageResultActivity` are moving to `retrofit2.Call`/`Response` in the same change. They also move their `recyclerview.c()` calls to `refresh()`. Using the real API directly keeps all of these screens uniform.

Behaviour must not shift, so each substitution has to be one-for-one. The config callback has no success gate before reading the body, and it must keep exactly the same checks as now. The prefill path still runs only for a successful response with status "1" and non-empty content, and still reads `get(0)`. Setting text still fires the TextWatchers from `initUI`. `QzcWarehouseId` still keeps its Intent value while the warehouse label comes from `QzcWarehouseName`. In the create and update error branches, the `response.body() != null` check before reading the message stays as it is. The `onFailure` bodies remain empty.

The callback signatures only compile if `ApiCallback` and `requestEnqueue` in `BaseActivity` already declare `retrofit2.Call` and `retrofit2.Response`. That still needs a look, and probably it is part of the wider set of files changing together. The `ErpApi` and `UserApi` interface methods (`listInstoreByStatus`, `addQzcInstoreHead`, `updateQzcInstoreHead`, `getMerchantConfigListApp`) must return `retrofit2.Call<...>` for the arguments to type-check. I also need to confirm that no other code in this activity still refers to the old package names.

A test should pin down that the flow is unchanged. For `submitData`:
- a mocked successful `Response` with status "1" starts `PurchaseDetailActivity` with `CountingId` equal to the body content, then finishes;
- a status other than "1" with a message shows that message as a toast;
- a null body shows nothing.

For the update call, status "1" sets `RESULT_OK` with "success" true. For the prefill, a successful status-"1" response fills the fields from the first entry, while an unsuccessful response leaves them untouched. Above all, the project must compile cleanly against the new signatures.